The news sync code in NewsRepositoryImpl holds a local nowCalendar that is only used to produce the sync timestamp, and nothing else reads it. It is a small cleanup pass: remove needless temporaries so the timestamp capture reads directly, without changing when or how the time is taken.

Right now the sync method disposes any previous sync, creates nowCalendar from Calendar.getInstance(), and then immediately derives nowUnixtimestamp from it with getUTCTimestamp(). The calendar is never read again in the lines I'm touching, so the extra name adds nothing. I'll inline it into the nowUnixtimestamp initialiser. It stays above the call to api.news, so the existing comment about capturing the time before the request still holds. The order of evaluation is the same, so behaviour does not change, and items that change during a sync are still fetched next time. Before deleting it I still need to confirm that nowCalendar has no later use in the method.

This is part of a wider tidy-up. In WineryDetailViewModel I'm also inlining a temporary winery value. There I'm dropping the `?: 0L` fallback on filter.day, because it sits inside the branch that already checked filter.day for null. I need to make sure that still compiles, meaning the compiler actually smart-casts filter.day there. No new tests are needed. Existing sync tests should still pass, and ideally one confirms that the saved timestamp is taken before the request is made.